The documentation for the cheapest size-and-crust lookup in MenuListMapper says offers are scored by crust popularity plus "quantity". The scoring uses size popularity instead. Both the KDoc and the inline comment should describe the real rule, so readers and test writers aren't misled.

findCheapestSizeCrust casts the item to ProductMenuItem and takes its variantOffers. It then runs minByOrNull with a score built from crustPopularity, defaulting to 0 through intOrDefault. The term added to that is, as far as I can tell from the lambda, the offer's size popularity, not a quantity. I should confirm this against the rest of the lambda before editing. The KDoc and the comment above the call both call that term "quantity". So the worked example, quantity 2 with popularity 1 beating quantity 4, names the wrong field. Nothing in the behaviour is wrong. Only the wording is off.

I'll rewrite both comments in terms of size popularity and crust popularity and leave the code untouched. I'll keep the same numbers in the example: 2 + 1 = 3 still beats 4 + 0. The statements that a missing crust popularity counts as 0 and that ties keep the first offer stay as they are, because minByOrNull already keeps the first minimum. A test could pin exactly that example. It could also cover an empty offer list and a non-product item, which should both return null.